The exercise page (`//ai_exercise`) should let users work through items on screen: pick an option, tap Check, see the answer and its explanation, then continue to the next item. The plan is for the activity to host the paged detail view. Today the explanation view cannot be used there. It is written against older forms of the rich-text view, the pad check, the typing service and the custom markdown config, and it no longer builds against the current ones. It needs to build against those current APIs and keep rendering answers and typed analysis the same way, so the page can show it.

ExerciseExplainView does four things. It caps the markdown width of both the answer RichTextView and the analysis view at the screen width minus 40dp. It picks a text appearance from the answer length: one of three styles for a length of at most 1, from 2 up to but not including 21, and 21 or more. It builds a DefaultMarkdownParser in setTypingService, binds it to the analysis markdown view, sets its screen width and config, and attaches it to the TypingService. And it builds a CustomMarkdownConfig with ordered-list and heading colours plus some rendering flags. Every one of these touches an API that has moved. The view compiles only against the old shapes, and that blocks the activity from hosting ExerciseDetailView.

The fixes are mechanical, and I want them to stay that way. RichTextView now seems to expose its inner views through getTextView() and getMarkdownTextView() rather than as properties, so I call those. PadAdapter.isPad is now a property, not a function. TypingService no longer takes the parser as an event listener. It takes it through setMarkdownParser, and the parser then parses the service's text, so the comment in setTypingService needs to say that instead of "receives the typing events". I could wrap these in local helpers or extensions, but with only a handful of call sites that adds indirection for nothing. The width math and the length thresholds stay exactly as they are.

CustomMarkdownConfig is the one spot that needs judgment. It no longer has unitLatexStr, forceAddLineHeight or customColorForEmpty, and the unit setting now looks like it is called imgUnit. I keep "dp" as its value and drop the two flags. I have not confirmed that imgUnit means the same thing as the old unit field. Dropping the flags may change line height or how empty content is coloured. So I still need to check the library's defaults and, if needed, compare rendered explanations before and after. I won't restore those flags through some other mechanism unless the visuals call for it.

The surrounding work follows from this. ExerciseActivity gets a layout and binds ExerciseDetailView to its view model. Other call sites that moved in the same library update, such as the photo-search result callback and its scheme parameters, get the same kind of adjustment.

A test should drive the real page. It waits for two options on the first page, taps one, taps Check, and waits for the item to reach CORRECTED. It then taps Continue, repeats on the second page, and checks the submission. That exercises the explanation view inside a live page, not just the view model's events. If I can add it cheaply, I also want a check that answers of length 1, 2, 20 and 21 land in the expected appearance buckets.